Tile requests made by a ServiceImageTiledLayer ignore the timeouts in the layer's RequestConfiguration. Headers from the configuration are applied, but the connection timeout and socket timeout are not. A tile service that accepts a connection and then never answers can therefore leave a tile fetch hanging with no bound. Tile fetches should respect the configured connection and socket timeouts the same way they respect the configured headers. A stalled tile should fail promptly with an error instead of blocking. The existing credential behavior must keep working.

TileFetcher builds an HttpGet for each tile. When a RequestConfiguration is present, it copies the configuration's headers onto the request and then executes it through the shared client from HttpClientProvider. Nothing about timing is carried over. The request therefore runs with whatever defaults that shared client has. I would have to check those defaults, but they are probably lenient or unbounded. That is the cause: getConnectionTimeout and getSocketTimeout exist on the configuration and are never read on this path.

The least invasive fix is per-request. Inside the same block that applies the headers, I attach a RequestConfig with a connect timeout built from getConnectionTimeout and a response timeout built from getSocketTimeout, both in milliseconds. I prefer this to rebuilding or reconfiguring the shared client, because that client is shared, and different layers may carry different configurations. Putting it in that block also means a layer without a configuration keeps its current behavior. One thing still needs a look: whether a zero or unset timeout in RequestConfiguration means "infinite" in HttpClient's Timeout semantics, so that I don't turn a default into an instant failure.

The test belongs in CredentialTest, and I extend the existing tiled-layer test rather than adding another. Its tile URL becomes mutable, so one layer can first prove that the credential is still sent, by checking for the alice.moreno username in the response. It is then pointed at a ServerSocket bound to port 0 that accepts connections but never answers. A socket timeout of 500 on the layer's requestConfiguration should then make tile() throw a RuntimeException.

A broken timeout would hang forever, so the test must not call tile() directly. I run it on a single-thread executor, capture the throwable with runCatching, and wait at most 60 seconds. A regression then shows up as a test failure instead of a stuck build. I rename the test so it covers both the credential and the request configuration.